The test helpers for clicking on screen pick the wrong view when an open dialog shows the same text as something in the activity behind it. Confirming a deletion (tap the toolbar's delete action, then the dialog's Delete button) can hit the activity's view instead of the dialog's button, so a delete-then-confirm flow cannot be driven from tests or from the step runner. A step should look in the activity's own open dialog first, since that dialog lies on top, and ignore a dialog that belongs to another screen. Views that carry the app's own numeric ids should never be matched by id name.

Today `click` searches the activity's decor view first and only falls back to `ShadowDialog.getLatestDialog()` when nothing matched. For that fallback it checks `isShowing()` but not which activity owns the dialog. `screenText`, on the other hand, already unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`, and takes the dialog only when that owner is the given activity. So the two helpers disagree. And when a confirmation dialog's button reads the same as a toolbar item (Delete over a screen that has a delete action), the activity wins and the dialog button is never clicked.

I'll pull the ownership test out of `screenText` into a small `openDialog(activity)` that returns the latest dialog only while it shows and belongs to that activity. Both `screenText` and the click path will use it. Then I'll add a `locate(activity, name)` that searches that dialog first, then the activity, and finally falls back to `scrollTo` over the activity's lists, the same last resort as now. I'm not inverting the order inside `click` alone. The step runner probably needs the same lookup for its touch, swipe and type steps, and its doc now says a step looks in the open dialog first, so one shared, package-visible lookup keeps them consistent. `locate` can still return null when nothing matches. `click` will then fail on the null view as it does today, which is acceptable in a test.

Separately, `idName` only treats `View.NO_ID` as "no name". Views given ids by the app itself (plain small numbers, or generated ids) have a zero package byte, that is `getId() >>> 24 == 0`. Asking the resources for their entry name is meaningless and might resolve to something unrelated, so such ids should yield an empty name before the lookup. Real resource ids always carry a non-zero package byte, so nothing legitimate is lost.

A test should pin down the delete flow. Click `action_delete` on a medication that has started, and the refusal message should appear in `screenText`. On one that has not started, click `action_delete` and then the dialog's Delete text. The screen should then finish, the toast should say the medication was deleted, and the record should be gone from the server.